Logging calls across the payment and shop screens wrap every message in an explicit `(Object)` cast before passing it to `Logger.logErrorDefault`. The casts add noise and make simple log lines harder to read. The calls should read as plain message arguments, with logging output unchanged.

In the Alipay result handler and in `startAlipay`, each log call builds a concatenated string such as "resultInfo-->" plus the result, or "orderInfo-->" plus the order info. It then casts that string to `Object` before handing it to `Logger.logErrorDefault`. The cast adds nothing for readability. The same pattern repeats in the maker upgrade, WeChat pay entry, order submission and other screens, so I want to clean it up everywhere at once rather than leave the style mixed.

The one real risk is overload resolution. If `Logger.logErrorDefault` has both an `Object` and a `String` overload, dropping the cast switches the call to the `String` version. That could change formatting or tag handling. I still need to check the Logger signatures before relying on identical output.

Where the argument is a bare field, such as `makerId` or `approveStatus`, a null value goes through whichever overload is picked, so that overload's null handling matters too. I am not touching the surrounding payment logic. A test only needs to confirm the same messages still reach the log.